The calculator factory and its related task lists talk to the CAS through a layer of unreadable names: one-letter classes and members such as n(), b(), l(i) and bL_(). No one can tell which CAS function each call invokes. That makes the routing logic in createCalculator hard to check or extend. I want every CAS interaction in the factory and its CalculatorSession to go through the engine's public, readable expression API, with each call naming the CAS function it uses. Routing and results must stay exactly as they are today.

Today CalculatorFactory decides which task list handles an input by parsing the printed expression and asking the engine a series of questions. isEqual compares the head against ac.Equal. isRelational flattens the expression and checks that every argument's head is one of five relation symbols. hasVariable evaluates Variables and then a polynomial test on the first variable. The remaining helpers except isComplex each evaluate a single predicate and read the result with bL_(). All of this uses the types z and c_2 and members whose names say nothing. The same types appear in CalculatorSession's parsed field, its constructor and getParsed. Reading ac.aW or ac.bG tells me nothing about which predicate runs.

I plan to switch to the readable CAS types: IExpr for expressions, IAST for lists, and F for symbols and constructors. Each call maps one to one. n() becomes head(), b() becomes argSize(), l(i) becomes getAt(i), list.d() becomes arg1(), and bL_() becomes isTrue(). The function builders become F.Flatten, F.PolynomialQ, F.IntegerQ, F.NumericQ and F.BooleanQ. Where the current code applies a symbol to an argument array, such as Variables, MatrixQ and VectorQ, I build the call with F.ast(new IExpr[]{...}, symbol). That keeps the shape of the existing code and needs no new helper. isComplex becomes isComplex() || isComplexNumeric().

One thing stands out once the names are readable. isRationalForm evaluates IntegerQ, isTrigForm evaluates NumericQ and isDifferential evaluates BooleanQ. The method names do not describe those predicates. I am not changing behaviour here, so the predicates stay as they are and the names stay too. Renaming or re-targeting them is a separate decision that needs a look at how createCalculator uses each branch. The doc comment on isEqual still mentions ac.Equal and should probably be reworded to match.

I am deliberately keeping several edge cases exactly as they are. hasVariable still casts the Variables result to a list and can throw ClassCastException if the engine returns something else. It also still returns false without a second evaluation when no variable is found. isRelational still reassigns only its parameter. Its loop still runs from 1 through argSize inclusive, so it returns true when the flattened expression has no arguments. isEqual is still tried before isRelational, so an Equal input goes to EquationTaskList.

This cannot stop at one file, because the types cross file boundaries. CalculatorSession exposes getParsed, and task lists receive the evaluated expression in execute. MatrixFragment, SolveSystemTaskList and PolynomialTaskList all need the same translation. In those places vars.i becomes contains, appendClone builds lists, F.Solve replaces the opaque solve builder, and symbol checks use isSymbol. In SolveSystemTaskList the log lines currently concatenate the expression straight into the string. I want them printed through an output form on a single line so the logs stay readable. Any other caller of getParsed or of the TaskProvider execute signature will also need checking so that everything compiles against IExpr.

Tests should pin down routing rather than internals. An equation goes through isEqual. A list of mixed relations counts as relational, while a list containing a non-relation does not. {{1,2},{3,4}} is a matrix and {1,2} is a vector. A polynomial in x is detected by hasVariable, and a constant is not. Each predicate helper should give the same true or false answer as before on a small set of inputs, so that any change in semantics from the API switch shows up immediately.